The monthly fuel summary on the main screen gets a car's consumption wrong when that car uses more than one fuel type, for example petrol plus LPG. The end of each fuel's run is measured against the car's last fill-up of any type, not the last fill-up of that fuel. So the distance, and therefore the L/100km figure for one fuel, is skewed by fill-ups of the other. Each fuel type on a car should get its own correct run and consumption, and the totals should include it.

In the monthly fuel query in CarsManDataProvider, each row is grouped by CAR_ID and TYPE_ID. DIS1 already restricts its lookup to the same car and the same type. DIS2 does not: it takes MAX(DISTANCE) over every fill-up of the car, whatever the type. For a car with a single fuel that makes no difference, which is probably why it went unnoticed. For a Golf that takes A95 up to 1800 km and LPG only up to 1700 km, the LPG row ends at the wrong point, so its L/100km is computed over the wrong distance.

The fix is to add TYPE_ID = F.TYPE_ID to the DIS2 subquery. That makes it symmetric with DIS1. I would rather do that than correct things later in Java, because the grouping is already per type and the query is meant to describe one type's run. The A95 row keeps the same maximum as before, since it is the car's furthest fill-up, so its numbers should not move. The concatenated QUANTITY still needs a look to make sure it belongs to the right fill-up, but that is outside this change.

The test in MainFormTest should give the Golf a second fuel whose last fill-up comes before the other fuel's last one, so the bug actually shows. That means an LPG fill-up last month at 1300 km and one this month at 1700 km, 40 L and 1000 each. The expected list then gains an LPG entry with 40 L, 1,000 RUB and 10 L/100km, while A95 stays at 600 km and 10.83. The overall total rises from 4,350 to 5,350.